Editing a shipping address has two problems. Coming back to the edit screen after leaving it wipes whatever the user has already typed. Also, if the user types a new street and taps save while still inside the address field, the address is saved with the old coordinates. The edit form should keep its edits across a return to the screen. An address saved this way should be geocoded first, so the stored location matches the text.

Today ShippingAddressEdit calls initForm on every onStart, so a stop and restart refills the fields from the argument address and throws the edits away. The coordinates get geocoded only when the address field loses focus. Save checks isGeocodeInit, which starts true for an edit, and nothing ties lat and lng to the text currently in the field. So a street typed and saved without leaving the field goes to the server with the previous place. ShippingAddressCreation has the same save gap.

I'll record the text a geocode was started for and clear isGeocodeInit when the request goes out. I'll also clear it when the address is too short. initForm sets the recorded text to the loaded address line. Save then requires both the flag and a match between the field and the recorded text. When they don't match, a bare requestFocus on an already focused field does nothing, so I clear focus first. That triggers the focus-loss geocode, and the user taps save again once the answer arrives. This reuses the existing geocode path rather than starting a request from the save handler. For onStart, I'll fill the form only when id is still null. That probably means the first start, because initForm appears to set id, but I should confirm that.

The test edits the name, then pauses, stops, restarts and resumes. It types "Via Dante 5" while the address field has focus, taps save, and waits for the progress view to hide. Then it returns the result and asserts that the server holds the name "Casa" and a latitude of 45.4672.